The MAX interstitial helper's parameter names hide what the values are. The constructor calls the ad unit id `fragmentFlag`. The load, show and failure-report methods call the placement `fragmentFlag` too. The extra-parameter setter uses `k`/`v`. This makes it easy to pass the wrong string.

There is also a real fault. When a cached ad exists, the cached-load path reports the first cached ad's revenue, but it should report that ad as loaded. Nothing has been shown yet, so revenue reports fire too early.

Names should match the meaning, and a cached load should report a load.

Right now `MaxInterstitialAdHelper` takes `(Activity activity, String fragmentFlag)` and passes that second argument to the `OxInterstitialAdHelper` constructor. The field it feeds is `adUnitId`, so the name is simply wrong. The same word `fragmentFlag` is then reused in `loadAdInternal`, `showAd` and `reportShowFailure`, where it really is the placement. It is copied into the `placement` field, passed to `clientInvokingShowAd`, to `AdAnalytics.trackMemoryLimitReached`, to `currentAd.showAdDelayed`, and as the placement slot of `mInternalAdListener.onClick`. One name therefore stands for two unrelated strings, and a reader can't tell them apart.

The behavioural problem is in `startCachedAdLoad`. The comment in `loadAdInternal` says that with a non-empty cache this method sets `loadStatus` to RUNNING and reports the cached ad, and then `loadAdInternal` returns early instead of starting a new waterfall. The method does set RUNNING, but then it calls `cacheAds.get(0).reportRevenue()`. That loader hasn't been shown, so a revenue event at this point is wrong. What the caller needs is a "loaded" signal for the cached ad, so I'll call `reportLoaded()` instead. I still need to confirm that `MaxInterstitialAdLoader` exposes `reportLoaded` and that it fires the same load callback a fresh waterfall would. Otherwise the early-return path leaves the listener waiting.

For the renames, I'm choosing names that describe the value rather than inventing new abstractions. The constructor argument becomes `adUnitId`. The load/show/report argument becomes `placement`. The setter arguments become `key`/`value`. The catch is that `placement` is also a field, so naming the parameter `placement` shadows it. The assignment in `loadAdInternal` must become `this.placement = placement`. A bare `placement = placement` would silently assign the parameter to itself and leave the field stale. After the assignment, any later use of `placement` in that method refers to the parameter, which holds the same value, so logging and loader creation are unaffected. In `showAd` and `reportShowFailure`, every former `fragmentFlag` use is an explicit argument. I should still look over any code in those method bodies that read the field `placement` before the rename, since it now binds to the parameter. That is probably equivalent, but it's worth checking.

I'm keeping this consistent with the sibling classes. `AdmobInterstitialAdHelper` gets the same constructor and `loadAdInternal`/`showAd`/`showAdInternal` renames, including `this.placement`. `MaxRewardedAdHelper` has its constructor and `getInstance` argument renamed to `adUnitId`. Its show-path failures there are reported through a method named for show failures rather than load failures. `MaxInterstitialAdLoader` gets `showPlacement` and clearer constructor and `loadAd` parameter names. Any callers that reference `showKey` need updating, and other places still using the old name also need to be found and changed.

Edge cases: an empty cache leaves `startCachedAdLoad` doing nothing, and `loadAdInternal` proceeds to the normal load. In `showAd`, the no-cache branch still clears `adUnitId` and reports "ad is null". The `reportShowFailure` branches keep their exact argument order. Only the variable name in the placement slot changes.

Tests should pin down three things. First, `loadAdInternal("x")` with an empty cache leaves the field `placement` equal to "x". Second, with a cached loader, `loadAdInternal` triggers the loaded report and not the revenue report, and it doesn't start a new waterfall. Third, `showAd("x")` failure paths deliver "x" as the placement to `onClick` and `clientInvokingShowAd`, while the constructor argument ends up as `adUnitId`.